The camera settings screen has several small bugs. Pressing the title back button clears the pending "refresh config" state, so leaving the "more" panel sometimes skips re-reading settings that were just changed. Tapping the on/off timer text label does nothing, and only the icon responds. After a successful rename, the title still shows the old name. The Wi-Fi receiver can be left registered when the activity is destroyed, or unregistered twice. I want back navigation to keep the refresh behaviour, the label to act like the icon, the title to show the new name, and no receiver to leak.

Right now onClick sets isRefresh to false at the top of every click, before the switch. The title back button, title_back_setting, goes through the same handler, so tapping it wipes the flag that the on/off, video and alarm screens set. Then leaving the "more" panel never re-reads the config. I'll skip the reset only for that button id rather than moving the reset into each case. That keeps the rule "every other click clears it" in one place, and I'll update the comment to say so. The on/off timer label, tv_camera_ontime_onoff, has no case, so I'll let it fall through into the iv_camera_ontime_onoff case. It then gets the same online check and navigation. I still need to confirm the label actually has this class set as its click listener.

When a rename succeeds, only mCamName is updated. The title text probably comes from title_name when the title is redrawn, so I'll assign the new name there too. I'm also making tv_resetguide_title an instance field instead of a static one. A static TextView keeps a reference to a destroyed activity's view and is shared across instances. I need to check that nothing reaches it statically from another class.

For the receiver, the existing unregister path leaves mWifiReceiver pointing at a receiver that is already unregistered. So I'll null it after unregistering, and in onDestroy unregister it only if it is still non-null and then null it. This avoids both a leak and an IllegalArgumentException from unregistering twice. A test should cover four things. Back after visiting the on/off screen triggers a config refresh. Tapping the label behaves like the icon, including when the camera is offline. The title shows the new name after a rename. Destroying the activity with or without a registered receiver does not crash.